The gathered home feed now includes circle topics and scoops, but the home list's news entry cannot carry what those rows need. It lacks a topic's or scoop's status, content type, subtitle, condition and total picture count, and there is no convenient way to build such an entry. The list should be able to show these rows with up to three of their pictures.

Today GlobalNewsBean is built for news and native-ad rows. Its main constructor takes a news style, a catalog id, a has-picture flag, up to three pictures and the ad SDK object. Circle topics (type "15") and scoops (type "18") are turned into this bean for the gathered feed, and their delegates pick them by type and isHasPicture(). A topic or scoop still has fields that have no place in the bean: status, content type, subtitle, condition and a picture count beyond the three shown. I will add those fields and a dedicated constructor instead of widening the existing one, which would touch every news and ad call site. The new constructor chains to the existing one with newsStyle 0, a null catalogId and a null ad. Shared fields are set one way, and the type-based delegates still match. An edge case is a row with no pictures. hasPicture false should leave it a plain text row, and pictureCount can exceed three while only three are stored.

I am also dropping getCommentCount(), though the commentCount field stays. I still need to search for callers before removing it. Getters for the new fields, and the mapping code that fills them from ScoopListBean and circle data, probably belong elsewhere and need a look. A test should build a scoop row with pictures and check several things: its type and pictures reach the right delegate, newsStyle is 0, the ad is null, and the extra fields hold their values.